The view-binding classes, RouteSheetBinding among them, explicitly cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already returns the requested view type, so these casts are redundant. They add noise to long bind methods, trigger redundant-cast warnings, and make the real lookup logic harder to read. The bind methods should read cleanly without those casts. Which view each id fills, the order of the null checks, and the missing-id behaviour must not change, so existing callers see no difference.

Right now, RouteSheetBinding's bind method runs a labelled missingId block. For each required child it sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type (GrayPillButton, AppCompatImageView, FrameLayout, RecyclerView, SelectionItemView, RouteInfoView and so on), and breaks out of the block if the result is null. The same pattern appears in CorridorSearchBinding, SearchResultItemBinding and FaqSectionBinding. The last of these packs its lookups into single-line brace blocks, and the others use the fully qualified name or the imported ViewBindings.

These casts exist because the code is written as if the lookup returned a plain View. Since the code still compiles when the cast is dropped and the result goes straight into a typed local, findChildViewById must be generic in its return type, with the type inferred from the assignment target. Each cast only repeats the declared type on the left. So the fix is to drop the prefix and let inference do the work. The alternative would be to keep the casts and suppress the warning. That leaves the clutter in place and hides any genuinely needed cast behind the same suppression, so I would rather remove the casts.

Behaviour has to stay identical. With a generic return type and a concrete target, the compiler still inserts a checkcast at the assignment. A view whose id exists but whose class does not match still fails with ClassCastException, just as before. Null still passes through the cast-free assignment, so the null checks and the break to missingId behave as they do now. The id variable is still set before each lookup, so whatever code after the block reports a missing child by id still sees the failing one. The order of lookups does not change.

Some casts must stay. In CorridorSearchBinding, contentRoot is assigned from rootView with a ConstraintLayout cast. In FaqSectionBinding, container is cast to LinearLayout from rootView. rootView is typed as View and is not a lookup result, so those casts are real narrowing and must stay. FaqSectionBinding's own comment says the cast throws if the root has the wrong type. In RouteSheetBinding, routeActionsButtonHolder's declaration spans two lines. There only the cast on the continuation line goes, and the declaration keeps its HorizontalScrollView type. The explanatory comments about field names differing from ids, such as uiDestinationsRv filling destinationsRecycler and uiEditFavoriteRouteButton filling editFavoriteButton, stay accurate because no mapping changes.

Other binding classes probably follow the same template, so I should sweep the remaining ones for the same cast-on-lookup pattern and treat them the same way. That keeps the style consistent. Anywhere a lookup result goes to a variable typed as View or a supertype, I should check that inference still picks the intended type before I drop the cast.

Tests should pin down that nothing observable changes. Binding a fully populated layout should fill every field with the expected view instance. Removing one required child should make bind fail and report that child's id, matching the current missing-id path. A child with the right id but the wrong class should still cause a ClassCastException, which proves the implicit checkcast still guards the assignment. For the root casts, a root of the wrong type in FaqSectionBinding or CorridorSearchBinding should still throw.